The sport schedule adapter no longer builds after recent refactors in shared code. The dp-to-pixel helper it relies on moved out of its old holder. The product model now exposes its live, on-air, taped and UHD flags as functions rather than properties. The live-indicator string resource now sits under the app's main resource package instead of the old vc2 one. Please bring the schedule adapter in line with these changes. The schedule screen should compile and look and behave exactly as before: the same badges, margins, UHD logo visibility and live indicator text.

Right now the bind logic reads `product.isLive`, `product.isOnAir`, `product.isTaped` and `product.isUhd` as properties. It computes spacing through `DisplayUtils.dpToPx` and fetches the live indicator text through `com.bratebex.android.vc2.R.string.sport_schedule_live_indicator`. All three depend on shared code that has changed. The adapter itself is not wrong in what it does. It just points at APIs that no longer exist in that form, so the file fails to compile.

For the spacing helper, the dp conversion is now a top-level function in `app.ui2`. That matches how `setGone`, `setInvisible` and `setVisible` are already imported from that package. So I swap the `DisplayUtils` import for `app.ui2.dpToPx` and call it directly at its three call sites. Those are the subtitle top margin, which takes 8 when `liveNotTaped` holds and 24 otherwise, the live badge margin of 14, and the progress bar margin of 8. The numbers and the context passed in stay exactly as they are. Only the call target changes. I could keep a thin `DisplayUtils` wrapper around for compatibility, but the other helpers in the same package are already plain functions. A wrapper would just keep a second path alive for no reason.

For the product flags, the model now exposes them as functions, so each read becomes a call: `isLive()`, `isOnAir()`, `isTaped()`, and `isUhd()` for the logo visibility. The derived `liveNotTaped` keeps the same meaning, live and not taped. I should check that these functions are plain reads of state and not something that could return different answers between the two calls inside `liveNotTaped`. It is probably fine, but worth a glance at the model. If there were any doubt, I would reuse the already computed `live` and `taped` locals instead of calling again.

For the string resource, the live indicator string now belongs to the main `com.bratebex.android` resource namespace. I need to update that fully qualified `R` reference. I still need to confirm that `sport_schedule_live_indicator` actually exists under that package after the resource move. A missing id would only show up as a compile error here, which is at least loud rather than silent.

I am deliberately not touching anything else in the bind path. That includes the color setup, the badge background, the `setGone`/`setVisible` sequencing, and the epg time handling. The task is to keep behaviour identical while following the shared API changes. Folding other cleanups into the same change would make it harder to tell if any visible difference crept in. Other callers of the old `DisplayUtils` helper and of the old property-style flags probably need the same treatment elsewhere in the project, so I should search for remaining references before calling this done.

As for testing, the main guarantee is that the module compiles. Beyond that, a test for the adapter's bind logic should pin down a few things. The UHD logo is visible only when `isUhd()` is true. The subtitle top margin converts from 8dp for a live, not-taped product and from 24dp otherwise, including a live but taped product. The live badge margin converts from 14dp. The live indicator text resolves to the expected string. Checking the margins against the converted pixel values on a known density would catch any accidental change in the numbers during the swap.